The chart drawing code has many casts that do nothing, such as casting a value to the type it already has or casting a product to float right before a float division. They raise unnecessary-cast warnings and clutter the code. Remove them in the plot-area gridline step calculation without changing any computed value.

In the gridline code, gradStep is computed as the area width (or height, for the other orientation) times unit, divided by unum cast to float. The whole product is also cast to float. That outer cast does nothing. Because the divisor is already a float, the division is done in float unless the numerator is a double. The multiplication happens before any cast either way, so dropping it cannot change the result. This also holds for the noted case of unum being 0, which still gives Infinity or NaN, and the equality check after the first line still ends the loop. I keep the float cast on the divisor. That cast is what guarantees float division, and removing it instead would risk integer division if the operands are integers.

The same cleanup runs through the other chart classes. There, casts of list elements, fields and getter results to their declared types are now unneeded, probably because of generics or typed fields. A test should check that major and auxiliary gridline spacing stays identical, for example width 300, unum 6, unit 2 still giving 100.